Several small getters in LoginContext, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. One of them, getFileDownloadIP, even calls that variable filePreviewIP, which misleads readers. Return the values directly, with no change in behaviour.

Right now getFilePreviewIP and getFileDownloadIP each read a string from SharedPreferenceUtil.getInstance().getString. They use a "" default and the keys CachePath.FILEPREVIEW and CachePath.FILEDOWNLOAD. Each assigns the result to a local and then returns it. The local adds nothing. In getFileDownloadIP it is named filePreviewIP, so a reader could think the download getter reads the preview key. I am returning the getString call directly. I considered renaming the local instead, but dropping it removes the confusing name altogether. The keys and the "" default stay as they are, so callers still get "" when nothing is saved.

The same pattern shows up in genPublishURL in ReporterFragment and in the six-digit random code helper in RandomNumUtils, so I am inlining those the same way. Their comments stay, including the warning that syncRequest blocks. Since behaviour is unchanged, existing tests should be enough. At most, a test could check that each getter returns "" when no value is stored and returns the stored value for its own key.